In the render code for the progress bar in ZadanShtanga, the count of cells to draw sits in a local named qwe. The name gives no hint of its meaning, which makes the progress-bar logic harder to read and maintain. It should carry a name that says it counts the squares drawn, with no change in behaviour.

In the render method, after drawing the ramka frame at 630, 80 sized 51 by 368, the code works out (int)(0.67*kadra) and keeps it in qwe. It then loops that many times, drawing the kvadrat texture in 46-pixel steps upward from y=80. The comment above it already explains the math: at kadra 12 you get 8 cells, and 8*46 fills the 368-pixel frame. The only problem is that qwe means nothing, so a reader has to work out from the loop body that it is a cell count.

I'm renaming it kvadratov to match the kvadrat texture it counts, and I'm updating the loop bound with it. The expression, the truncating cast and the draw calls stay exactly the same, so the rendering should not change. This is a local variable, so nothing outside the method refers to it. No new test is needed beyond checking that the file still compiles and the bar still fills the frame the same way.